The PersonalCenterDialog code is noisier than it needs to be. Its web view callbacks reach the show listener through the fully qualified `PersonalCenterDialog.this.krWebViewShowListener` form, even though the plain field name already resolves to it. The JavaScript bridge object is created in a throwaway local variable and then copied into the field. I'd like this tidied so the timeout, page-error and HTTP-error paths, and the bridge setup, read plainly. Behaviour must not change. Every failure path should still report to the listener exactly as it does today, and pages should still find the bridge under the name "WebViewJavascriptBridge".

Right now the timeout check, onReceivedError and the HTTP error callback all run inside anonymous inner classes. Each one tests `PersonalCenterDialog.this.krWebViewShowListener` for null and then calls `showFailed` on it. The timeout passes -1 and "load timeout". The page error passes errorCode and description. The HTTP error passes the response status code and reason phrase. Separately, the bridge is built into a local `krJavascriptInterface`, assigned to `mKrJavascriptInterface`, and the local is then passed to `addJavascriptInterface` under "WebViewJavascriptBridge". None of this is wrong. It is just wordier than it needs to be, and the same kind of tidying is going on in PayListDialog, PaymentListAdapter and KRWebView.

For the listener, I'll drop the `PersonalCenterDialog.this.` qualifier and use the bare field name. This only works if none of those anonymous classes, or the types they extend, declares its own member called `krWebViewShowListener`. Otherwise the bare name would bind to that member instead. The name is specific enough that a clash is unlikely, but I'll check the WebViewClient subclass and the timer callback to be sure. The explicit qualifier is the defensive choice. I'm trading it for readability only because it isn't needed to resolve the name.

For the bridge, I'll construct the KrJavascriptInterface straight into `mKrJavascriptInterface` and register that field. It is the same single instance with the same constructor arguments and the same global name, so page scripts see no difference. The error codes, messages and the null guard all stay as they are.

Nothing else needs to change. A test should cover each of the three failure paths and confirm that `showFailed` receives the same code and message as before. It should also confirm that a null listener causes no crash, and that the object registered as "WebViewJavascriptBridge" is the same one held in `mKrJavascriptInterface`.